The home-page JSON parsing helpers in MainTools are misspelled as "Pason" rather than "Parse". The typo makes them harder to find and confuses readers. The helpers should be spelled correctly, and every caller across the layout fragments and the cache manager should use the corrected names.

Right now this layout-18 fragment turns the response into mHomePageinfor by calling MainTools.jsonPasonHomePage1415 on the jsonObject. The "Pason" spelling is a typo for "Parse". The same typo appears in jsonPasonHomePage, which the other layout fragments call, and in AppsCacheManager.ReadHomePageinforCache and its doc comment. I am doing a straight rename of both helpers, not adding correctly spelled wrappers next to the old names. Keeping aliases would leave two names for one behaviour, and nothing outside the project probably calls these static helpers, though that still needs a check.

The rename has to reach every call site in the same change, or the build breaks. That covers the 1415 variant in layouts 6, 14, 18, 19 and 22, the plain variant in the other fragments, and the cache manager. The declarations in MainTools also need renaming. Behaviour does not change: the cache save, the null and getPicArry checks, and the dataSource handling all stay as they are. Successful compilation plus a search for any leftover "Pason" is the real check. An existing parse test, if there is one, only needs its method reference updated.